When a questionnaire script connects the ADF-B06 pulse oximeter through JSMHealthDevice.connectDevice and the form then closes or the questionnaire is cleared, the Bluetooth scan and GATT connection are left open. The oximeter stays tied to a form that no longer exists, and it may not be reachable the next time. Ending the form or clearing the questionnaire should stop any scan still running and end and release the oximeter connection.

Today Ble_ADF_B06 calls device.connectGatt on the scan result and drops the BluetoothGatt it returns. So nothing can ever call disconnect or close on it. FrmMdcApp does not know about the device either. The JSM listener builds the device manager, sets the trigger millis and calls connectToFirstDiscoveredDevice, and the form's onDestroy and clearApp stop timers, live data, NFC and the barcode manager, but not the oximeter. I will keep the returned gatt in a field. I will add a disconnect method that stops the scan, removes the pending scan-timeout runnable so it cannot fire later, and then calls disconnect and close on the gatt if there is one. The listener will hand the manager to the form through a setter, and both onDestroy and clearApp will call disconnect on it when it is set. Letting the form own this teardown fits how it already stops its other resources in those same two places.

Edge cases: the form may end before anything is found, so the gatt can still be null, and then disconnect should only stop the scan and the timeout. The form keeps only one device reference, so a second connect call replaces the first. I believe that is fine for now.

The test runs an enter script that connects, waits for the scan, advertises an "ADF-B06" device, and accepts the connection with the data characteristic. It then finishes the form, waits until it is destroyed, and asserts that the shadow gatt is closed.